The adapter that lists related user posts keeps its Context in a field named context11. The name has a meaningless numeric suffix, and the same odd naming (context5, context4, context2) shows up in sibling adapters. This makes the code harder to read and review, and it makes the adapters needlessly inconsistent with one another. The field should carry a plain, conventional name, the same one used across these adapters. Behaviour must not change: cover and avatar loading, the avatar border, and item click routing should work exactly as they do now.

Right now `init` stores the context it receives in `context11` and builds the inflater from it. That field is then used in four places. The two `GlideImageUtils.displayForContext` calls use it for the 640 by 640 cover and for the author avatar. The white border colour lookup for the avatar uses it too, as does `DeepLinkRouter.openPribeNexDefault` in `onItemClick`. The suffix tells a reader nothing, and it clashes with the matching fields in `CollectionGuidesAdapter`, `CollectionDisclosuresAdapter` and `DealCmtSubAdapter`, which I am renaming in the same pass.

I'm renaming the field to `context`, the standard Android name. The one catch is that `init(Context context)` takes a parameter with the same name, so the assignment has to stay `this.context = context`. Otherwise the parameter shadows the field and the field never gets set. Inside `init`, `LayoutInflater.from(context)` then reads the parameter, which is the same object, so nothing changes there. The other uses sit outside `init`, so a bare `context` there resolves to the field. I'm only renaming, with no move to a getter and no reliance on whatever the base class may already hold, so the change stays mechanical. One thing I still need to check is whether `BaseSubAdapter` declares an accessible field called `context`. If it does, the new private field would hide it, which still compiles and behaves the same but is worth knowing about.

There is no new logic, so a test only needs to confirm that behaviour stays the same. Clicking an item should still open the article through the deep-link router. Rows with an author should still show the avatar with a 3-width white border. Author-less rows should still fall back to the default avatar.